The capture method on BankCardSurfaceView is named as if it were a boolean query with a typo, so callers misread what it does. Several parameters carry meaningless names. The public API and callback signatures should say plainly what they do and take, without changing behaviour.

Today `isTaskPicOnClick()` is a void method that sets `setTakePicOnclick(true)` on the callback, if the callback exists. The "is" prefix makes it read like a getter, and "Task" is probably a misspelling of "take". So I'll rename it to `takePicOnClick()`, an imperative name matching its effect. The doc comment about calls before `surfaceCreated` being ignored still holds unchanged. While here, `setDisplayOrientation(int getrotation)` gets `rotation`, and `surfaceChanged` gets `format, width, height` in place of `arg1..arg3`, matching SurfaceHolder.Callback's order. Parameter renames don't affect callers, and the bodies stay the same.

The method rename is a breaking change to the public API, so every caller has to move with it. ScanCameraActivity's takePicBtn handler is the known one. I still need to check the rest of the project for other references. I'm not keeping a deprecated alias, because the old name is the thing that causes the confusion. A test should confirm that clicking takePicBtn still sets the flag on the callback and that a call before the callback exists still does nothing.